The device info screen still uses the old toast helper and an outdated message-manager setup call when opening the live preview, unlike the rest of the app. It should use the shared library toast helper and the application's current message-manager connect entry point, so everything builds and behaves consistently.

Right now `DeviceInfoFrag` imports `ToastUtils` from `l4`. `openLivePreview` calls `initMessageManager()` on `MyApplication`, then `startNetworkManager()`, and then launches `LivePreviewAct` through `livePreviewLauncher`. The base fragment, another activity and `MyApplication` itself now import `com.lordenor.lib.utils.ToastUtils`. `MyApplication` exposes `connectMessageManager()`, annotated `@Throws(RemoteException::class)`. This fragment is probably one of the last callers still on the old names. I switch the import to the shared utility and call `connectMessageManager()` in place of `initMessageManager()`. I do not add a second wrapper, so the fragment goes through the one entry point the application offers.

The order stays the same: connect, then start the network manager, then launch. Kotlin does not force handling of the declared `RemoteException`. If it is thrown, it would escape `openLivePreview` before the preview opens. I should check whether other callers wrap that call. Other users of `getViewModel()` need a look too, since `MyApplication` now exposes `viewModel` as a property. A test should confirm that opening the live preview connects the message manager and starts the network manager before launching `LivePreviewAct`, and that toasts still appear.